Every screen that calls the backend (the timer, customize, train detail, add-train and equipment-choice screens) repeats the same failure handling on its RxSubscriber. It prints the error wrapped in MyException and toasts the error text, and each also has an empty onCompleted. This copy-paste is noisy and easy to get out of sync. Each screen should declare only its success handling and get the standard toast-on-failure behavior for free, with no visible change for users.

Right now TimerPresenter subscribes to getBleSetting with an anonymous RxSubscriber and overrides three methods. onSuccess checks for code 200 and otherwise toasts the message. onFail throws a new MyException, catches it right away, prints its stack trace, and toasts e.toString() with the presenter's context. onCompleted does nothing. The other four call sites carry the same onFail and empty onCompleted, differing only in which Context they pass. I'll put that shared behavior in an abstract ToastSubscriber that extends RxSubscriber, takes the Context in its constructor, and implements onFail. The throw-and-catch is pointless, so it just builds the MyException and calls printStackTrace on it. The empty onCompleted belongs on RxSubscriber itself, since no caller does anything on completion.

I'm keeping onFail abstract on RxSubscriber, not adding a default there. That way a subscriber that doesn't pass a Context still has to choose its own failure handling. Each call site then switches its import and constructor, passing context or the activity, and drops the MyException import. Behavior has to stay exactly the same. A test should check that a failure still prints the stack trace and shows a toast with e.toString(), and that a non-200 response still toasts getMsg.